Encrypted network responses cannot be handled: once the payload is decrypted, the decryption interceptor hits an unfinished path and the call goes no further. The decrypted text should reach the rest of the chain in place of the encrypted body, and a success or failure response should keep its kind.

Right now `intercept()` in `DecryptionInterceptor` pulls the encrypted data out of the response, decodes the Base64 key and calls `CryptoUtils.decrypt`, but throws away the result and then reaches `TODO()`. That throws `NotImplementedError`. Because it is a Throwable, the catch block probably logs it and turns it into a failure response, so every encrypted call fails even when decryption works. I keep the decrypted string and build a new response of the same kind. A `SuccessResponse` becomes a `SuccessResponse` carrying the plaintext. A `FailureResponse` is copied with only `errorMessage` replaced, so any other fields it has carry over. Then I proceed with a new `ConditionManager` that pairs the same `networkRequest` with that response.

On the request side, `EncryptionInterceptor` also stops at a `TODO()`. It needs to wrap the cipher text as {"data": ...} and set the algorithm and key-version headers on every request, with or without a body. I probably still need to check that the server sends responses back in that same shape, so the extraction step matches. Tests should check three things: a success response comes back as success with the decrypted text, a failure response keeps its other fields and carries the plaintext as `errorMessage`, and crypto errors still produce the existing failure codes.